When a phone's stored credentials are wiped and someone signs in again, nothing confirms the phone ends up registered as a device for the new account. The sign-in test should require that, and still require that another account's slots never pick up this phone's device id.

In SignInTest, the case that clears prefs and signs in as luis only checks that account two's slots contain no entry for prefs.deviceId(). That passes even if the device never registers at all, so it cannot tell "registered to the right account" from "registered nowhere". Adding assertTrue(prefs.isDeviceRegistered()) right after awaitSettled, before the slots check, pins down the positive half. It has to read the same Credentials the app wrote, so the view model must use this test's prefs rather than an earlier test's.

The class also holds a loose doc comment about the view model factory keeping the first test's Application in a static and prefs being forgotten around each test. It is attached to nothing. The factory and per-test setup probably change elsewhere in this work, which makes the note stale, so I drop it instead of reattaching it. Whether prefs still get cleared around each test needs a look in AppUiTest.